On the exchange/refund detail screen, the logistics section, the action buttons and the second tip text can keep the visibility from an earlier refresh. Each time the detail data loads, the screen should show only what the current refund state calls for.

Right now, when the refund detail data arrives, the code first hides a fixed set of views: priceLayout, tipLayout, tipLayout2, addressLayout and perhaps more below. It then runs a state switch that turns on only what the current state needs. But logisticsLayout, btnsLayout and tips2Text are not part of that reset. If one state branch changes them and the data later reloads in a different state, the old visibility stays. That leaves stray buttons or logistics info, or a tip that stays hidden when it should show.

I'm going to add these three to the same reset block and not patch each branch. That keeps the existing pattern of setting the base state first and then turning parts on. logisticsLayout and btnsLayout start GONE. tips2Text starts VISIBLE, because that is probably its normal state and the branches probably hide it. I still need to check that every branch that wants these views sets them explicitly. A test should load one state, reload with another, and check the visibility of all three views.